Several classes reach the application object and the cached device values through names that `CommonAppContext` and `ScreenSize` never set. Those classes read null or default values at runtime even though the app has already computed them at startup. Every expected name should refer to the same live application and the same cached values once startup finishes.

At present, `onCreate` in `CommonAppContext` sets only `instance`. On `ScreenSize` it fills `context`, `deviceId`, `model`, `width` and `height`. Other code apparently looks the application up as `context`, `appContext` or `sInstance`. It reads the screen context as `ScreenSize.appContext`, the device id as `ScreenSize.value`, and the width as `ScreenSize.screenWidth`. Nothing assigns those, so they stay null or zero.

Renaming every caller would be the cleaner fix, but it touches many files, and some callers may be hard to change. So I'll add the extra static fields and assign them together with the existing ones, from the same objects, right after `instance = this` and after each matching value is computed. One side effect is that the aliases stay null until `onCreate` runs, exactly as `instance` does now. `ScreenSize` also needs the new fields declared (`appContext`, `value`, `screenWidth`), with types that match what they are given. A test should check that after application startup each alias is the same object, or has the same value, as its original.